On the rename screen, a pattern with no date part in it (for example "IMG_3", or an empty pattern) still gets a preview and can be applied. Every displayed photo would then get the same fixed name, which is almost never what the user wants. A pattern without a date part should list nothing to rename and leave Rename unavailable. Renaming with a real date pattern should keep working.

Today the reducer handles Event.RenamePatternChanged by mapping every displayed photo to newFileName(photo, pattern). It drops only the photos whose current fileName already equals the new name. Nothing checks the pattern itself, so a constant pattern fills currentRenameMap with identical names. I want the filter to also require that the pattern contains a date part, through DatePart's containsDatePart. An empty map then means there is nothing to preview and nothing to rename. Rename is probably disabled already when the map is empty, and I need to confirm that in the UI test. Keeping the check next to the existing filter seems simpler than adding a separate validation state. The comment gets a note about dateless patterns.

The existing end-to-end rename test types the plain pattern "c", so with this rule it would rename nothing. I change it to "c" followed by DatePart.YEAR.text. The test photos probably have no date, so the year renders as zeros, and the expected name becomes "c0000.jpg". The saved renamePattern must still equal the typed pattern. In the reducer test I check that both "" and "IMG_3" leave currentRenameMap empty and that tapping Rename fails.